The base type for chat messages is called BaseChatItem, which describes a list row rather than a message. The chat screen's long-press action dialog, the message holders, and the adapter should all refer to it as a chat message type. That makes the code say what the object is.

The chat fragment's showMessageActionsDialog takes a BaseChatItem and passes it to ChatItemActionDialog.showWith. The presenter's onMessageActionSelected is the dialog's listener. Elsewhere the same type is the bound for BaseChatHolder's generic parameter, the element type of ChatAdapter's PaginateAdapter, and the argument to updateLayout and updateState. It also carries message state such as isFromMe and state. So the name hides that this is the base of PhotoMessage, GiftMessage and LinkMessage. I am renaming the type to BaseChatMessage rather than adding a new type or a wrapper next to the old one. A plain rename changes no behaviour and leaves no two parallel hierarchies.

Here the fragment needs only its import and the override's parameter type changed. Because it is an @Override, its signature has to match ChatView, so ChatView must be updated too. The listener passed as presenter::onMessageActionSelected also has to fit ActionListener's new parameter type. The presenter's method and getItems probably need the same update; I still need to check them, along with the model classes themselves. No behaviour changes, so a successful compile plus the existing chat tests are enough.